The zip-code search screen reached from the label form returns a result whenever it pauses. Backing out, or the app going to the background, can push an unwanted or empty zip code into the form. It should hand back a zip code only after the user has actually picked one.

Right now onPause in SearchZipCodeFromAddressFragment runs on every pause, and the doc comment says so outright. When source matches one of the label sources, such as Source.CREATE_LABEL_CLIENT, it calls setFragmentResult unconditionally. So a back press or the user switching apps both send a result, just as the pop after onZipCodeSelected does. I'd rather not move the result-sending into the onZipCodeSelected callback, because the existing flow already relies on the pop-triggered pause. The smallest fix is a fragment-level flag that the callback sets before popBackStack(), plus an early return in onPause when the flag is false.

One edge case: the flag lives only in the fragment instance and is not saved. A selection is followed right away by a pop, so that should be fine. I also update the doc comment to match. A test should check two things. Pausing or pressing back without a selection sends no result. Selecting a zip code sends exactly one result to the label form.